When a device or room is deleted, the hub that just lost its last device should still receive an updated config without it. Today that is handled differently at each call site, and the config gets saved locally twice on some paths. The delete and edit paths should behave consistently, saving once and pushing once to every affected hub.

In showDeviceMenu, the delete branch removes the device, calls triggerConfigSync, and then separately checks whether the device's hubId is still named by any remaining device. If none is, it calls pushConfigToHub for that hub. The room delete path copies that logic with its own hub set. The edit branch calls saveConfigLocally before refreshUIs and triggerConfigSync, and triggerConfigSync already starts with saveConfigLocally, so the save happens twice. The IR remote save button does the same. The root cause is that triggerConfigSync only knows the hubs still referenced in roomList, so every caller has to patch around the hubs that just went away.

I will give triggerConfigSync an optional collection of former hubs. It merges them with the current hubs and applies distinct before pushing. A hub that still has devices is then pushed only once, so callers no longer need the "none left" check. Device delete passes listOfNotNull(device.hubId), room delete passes its devices' hubIds, and the redundant saveConfigLocally calls go. Tests should cover three cases. Deleting the last device on a hub pushes to that hub exactly once. Deleting one of several devices on a hub also pushes once. A device with a null hubId pushes nothing extra.